The rule that a million with no debt ends the game has no test. If the human holds a million and has paid off all debt, they should win. If a bot reaches that first, the human should be shown defeat. A regression here would silently break how games end.

The victory condition goes through the player controller's checkVictory. It should return true only when a player has a balance of a million and zero debt. When it fires, it should open either the win or the defeat dialog, depending on who reached it. I'm adding a test in SectorRulesTest that uses the existing startGame helper. That helper gives me a game against one bot whose turn loop is stopped, so only the test moves the game and nothing races the assertions.

The test has to pin down three cases. First, the human with a million but a debt of one must not win, which checks that debt is strictly excluded. Second, a bot with a million and no debt must return true, and the window dialog's view status must be "showDefeatInfo". Third, after a fresh startGame, the human with a million and no debt must return true, and the view status must be "showWinInfo".